In the video list presenter's wantLive method, the local names are swapped. The plain CheckWantLiveRequest is called baseNewRequest, and its BaseNewRequest wrapper is called request. This misleads readers. The names should match what each object is, the same way the related presenters are being cleaned up, and behaviour must not change.

Right now wantLive builds a CheckWantLiveRequest, sets only liveId on it, wraps it in a BaseNewRequest and posts it with an EFDataCallback<Boolean>. The payload object is named baseNewRequest and the wrapper is named request, which is backwards. Anyone reading the post call could think the raw request is what gets sent. I'm doing the same swap in the thumbUp method of TCPlayOrAnchorPresenter, where the naming has the same problem, so the presenters read alike.

This is purely a rename. The payload becomes request and the wrapper becomes baseNewRequest, so the type names match the variable names. Nothing else changes. userAccountId is still not set, and only onFailed is overridden. I'm leaving both of those untouched on purpose, because mixing them into a rename would hide a change in behaviour. No new test is needed, only a compile check. If the existing callers of wantLive already have tests, they should keep passing unchanged.